In ProfileActivity, the field that holds the "应用推荐" (app recommendation) button is named `mbtnAppPec`. The layout id it binds to is `btn_app_rec`, and the neighbouring field is `mbtnAppRecommend`, so "Pec" looks like a typo. The mismatch makes the field harder to find when searching for the app-recommendation button, and readers may wonder whether "Pec" means something. Please give the field a name that matches its purpose and its layout id. Every place that uses it should be updated consistently, and the screen's behaviour must not change.

ProfileActivity declares a private Button `mbtnAppPec` with the comment 应用推荐. In the view-lookup code it is bound with `findViewById(R.id.btn_app_rec)`. The field name does not match that id, while the fields around it (`mbtnAppRecommend`, `mbtnAppGood`, `mbtnRemovecache`) all follow their ids. "Pec" is very probably a mistyped "Rec". Nothing in the code gives "Pec" any meaning, and it only hurts readability and searchability.

The fix is a pure rename of the field to `mbtnAppRec`, which mirrors `btn_app_rec` and keeps the existing `mbtn` prefix style. I considered names like `mbtnAppRecommendation`, but that sits too close to the existing `mbtnAppRecommend`, which is bound to `btn_app_recommend`, a different button. Two near-identical long names would be worse than the current typo. Matching the layout id exactly is the convention the class already uses, so `mbtnAppRec` is the least surprising choice.

Every use of the field has to change together, or the class won't compile. There are several uses. The declaration and the `findViewById` binding are two. The night-theme method sets the background to `selector_yj_night_one`, the text colour to `yj_black_text_night`, and the right-hand compound drawable `drawable1`. The day-theme method does the same with `selector_yj_white_one`, `yj_black_two`, and its own `drawable1`. The listener setup calls `setOnClickListener(this)`. The field is private, so no other class can refer to it by name, and the rename stays inside this file. Only `onClick` still needs a look: if it compares `v == mbtnAppPec` rather than switching on `v.getId()`, that branch must be renamed too. If it switches on `R.id.btn_app_rec`, nothing there changes, because the resource id stays the same.

For edge cases, the layout XML and `R.id.btn_app_rec` are deliberately left alone. Renaming the id would touch resources and any other screens that might reuse that layout, which is out of scope for a naming fix. I also keep the Chinese comment on the declaration, since it still describes the button correctly. I don't change the order of statements in the theme methods, so the styling calls run exactly as before. The click listener is still attached during setup, and the button still gets the same drawables and colours in both themes.

Some things are worth checking once the rename is done. A project-wide search for `mbtnAppPec` should return nothing. A search for `btn_app_rec` should still find the binding to the new field. If any reflection, string-based lookup or ProGuard keep rule mentions the old field name, that would be surprising for a private view field, but the search covers it.

No new behaviour needs testing, so the useful check is a regression one. The profile screen should still inflate. The app-recommendation button should still respond to taps and open the same destination. Switching between night and day modes should still restyle that button with the same background selector, text colour and arrow drawable. A manual pass through both themes, or an existing UI test that taps `btn_app_rec`, pins this down. The compiler confirms that no reference was missed.